The view binding class for the conversations screen does not line up with the ButterKnife library the app builds against. It imports `DebouncingOnClickListener` and `Utils` from a `butterknife.a` package and calls `Utils.a` and `Utils.b`, names that are unclear. The binding should use the library's real package and its descriptively named lookup helpers. That way the screen compiles, binds its toolbar, list, refresh layout, empty text and new-conversation button as before, and stays readable for anyone maintaining it.

Today the constructor of `ConversationsFragment_ViewBinding` resolves views through `Utils.b(source, id, description, Class)` for the typed fields: toolbar, recyclerView and swipeRefreshLayout. It uses `Utils.a(source, id, description)` for the plain `View` fields `newConversation` and `emptyView`. Both come from `butterknife.a`, as does `DebouncingOnClickListener`. From the argument shapes, `b` is the typed required lookup and `a` is the untyped one. So the fix maps them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. The description strings, ids and classes stay exactly as they are, so any error message for a missing view keeps its wording.

I could add a small shim package that forwards the short names to the library. That would only hide the mismatch and leave unreadable calls behind, so I would rather point straight at the library API. The new-conversation button keeps its separate `viewNewConversation` reference so unbind can still clear the click listener after the fragment fields are nulled. The debounced `createConversation` callback is untouched. No cast step is needed here because `newConversation` is a plain `View`. `ChatFragment_ViewBinding`, `MentionsFragment_ViewBinding` and `LoginFragment_ViewBinding` get the same mapping. The chat binding also uses `castView`, and the login binding also uses `doClick`. Other binding classes probably need a look for the same pattern.

A test should inflate the fragment and check that each field is non-null and of the right type. It should check that tapping the button calls `createConversation`, and that unbind detaches the listener. Ideally it also confirms that a missing required view reports the field description.